The Exercise accessors are named getName and setName, but they carry the exercise's problem (state, answer or setup objects like ShellsState), not a name. The misleading names confuse readers and implementers. The pair should be renamed to reflect that it reads and writes the problem.

Right now ShellsInputSet's getName builds a ShellsState from the element input and returns it as a Translatable. setName null-checks its argument, casts it to ShellsState and writes its element back into the input. Nothing in this pair deals with a name. It is a round trip of the exercise's problem state. The same pattern repeats in AvogadroExercise, MassPercentageForm, PercentYieldInputs and the other implementers, so the confusion lies in the Exercise interface itself. I rename the methods there to getProblem and setProblem rather than adding aliases, so there is one clear contract. The parameter and its uses become problem, and behaviour stays identical. That keeps the null check, the ClassCastException on a wrong type, and the NullPointerException from ShellsState when the input is empty.

Every implementer, the interface and all callers have to move together, or the code will not compile. Comments that mention getName or setName, as in AvogadroExercise, PercentYieldInputs and ElectronConfigExercise, need updating too. Existing round-trip tests should just switch to the new names and keep asserting that setProblem followed by getProblem restores an equal state.